Several classes around the music player have names that mislead. The class that only supplies track URIs is called a player. The runnable that queues the following track is named like a tick handler. The restart runnable is named like a track-end handler. Rename them so the code reads truthfully, with no change in behaviour.

MusicPlayer keeps a trackSource of type BackgroundMusicPlayer. By its own doc comment, that class only supplies background music URIs by preference type: all local music or a playlist's members in random order, or a single stored URI. It plays nothing, so calling it a player inside MusicPlayer is confusing. Likewise, nextTrackRunnable holds a PlaybackTickRunnable, whose doc says it queues the following track. restartRunnable holds a TrackEndRunnable, even though the field is described as a reset. I rename the three classes to MusicProvider, NextTrackRunnable and RestartRunnable so each type matches the field that holds it.

In the provider, the field unusedIndex is in fact the cursor column read for the audio id, so I rename it idColumn. Its value stays 0. All of this is renaming only, and the constructor order in MusicPlayer stays the same, with prepare still called before the first URI is drawn. Any other references to the old class names elsewhere in the package still need a check. No new test is needed, but the existing behaviour, playlist and single-URI paths should still compile and behave the same.